The Lex request builder populates PostTextRequest through single-letter methods (c, b, a, d) and reads the Cognito identity via provider.c(). Nobody can tell which field each call sets, and the code breaks whenever the SDK's method names differ. Requests should be built through the SDK's real, descriptively named accessors.

Right now buildBaseRequest creates a PostTextRequest and fills it with opaque calls. b takes the bot name, one overload of a takes the bot alias, another overload of a takes the merged session-attribute map, and d takes the user id. The outer method sets the input text through c. When no user id is configured, the code casts the credentials provider to CognitoCredentialsProvider and calls c() to get the identity id. These names say nothing. The two a overloads differ only by argument type, which is easy to get wrong. I'm replacing them with setInputText, setBotName, setBotAlias, setSessionAttributes, setUserId and getIdentityId, which is the SDK's public API.

The logic itself stays the same. Config session attributes are copied first and then overlaid by a non-null context. A configured non-empty user id wins over the Cognito identity. The unchecked cast is still there. Other files that call the SDK through similar short names probably need the same treatment, and that still needs a look. A test should check that every field lands in the right place, especially the alias versus the session attributes. It should also confirm the Cognito identity id fallback when userId is null or empty.